The layout code in SelectorPanel uses bare numeric literals for Swing alignment values. Examples are 0.0F passed to setAlignmentY and 0 passed to setHorizontalAlignment. A reader has to know the Swing constant tables to tell that 0.0F means top-aligned and 0 means centred. A nearby comment even has to explain that "alignment 0" means top. Please make these alignment settings say what they mean, so the panel layout reads clearly and is harder to get wrong when edited. The on-screen layout must not change at all.

SelectorPanel builds its selector UI from several nested panels in horizontal and vertical boxes. In several places it sets alignment with raw numbers. The quantity buttons panel, the value wrap panel and the status wrap panel all get setAlignmentY(0.0F), and so do the icon labels made by createIconLabel. The status label gets setHorizontalAlignment(0). Nothing is broken in behaviour. The problem is readability: the meanings differ by call. For setAlignmentY, 0.0F is the top edge. For setHorizontalAlignment, 0 is SwingConstants.CENTER, not left or top. The same visual "0" means two different things next to each other, and the existing comment only exists to decode one of them.

I'm replacing each literal with its named constant. Component.TOP_ALIGNMENT is 0.0f, so it goes in every setAlignmentY(0.0F) call. SwingConstants.CENTER is 0, so it goes in the horizontal alignment call. Because those constants hold exactly the old values, behaviour cannot change. I also considered adding a small helper, or pulling a shared alignment value into a field. Either would hide the intent as badly as the literal did, so I'm not doing that. JLabel implements SwingConstants, so JLabel.CENTER would also work. I prefer the interface name, because it reads the same wherever it appears. Since both are named values, the comment near the quantity panel no longer needs to explain what "0" means. I'm rewording it to describe why top alignment is used: to keep the icons level with the neighbouring tag panel.

The only edits outside the calls are the comment rewording and the imports for java.awt.Component and javax.swing.SwingConstants. I still need to check whether other setAlignment calls with literals exist elsewhere in this class or in related panels. Related panels may carry the same cleanup, and they should be handled the same way for consistency. I'm leaving the 1.0F or 0.5F style values alone unless I find them, and I don't touch struts and spacing numbers, which are real sizes rather than enumerated alignments.

A test has little to pin down here beyond equivalence. It could build the panel and assert the relevant components: getAlignmentY is 0.0f on the wrap panels and icon labels, and the status label's getHorizontalAlignment equals SwingConstants.CENTER. That guards against someone later swapping in a similar-looking but wrong constant.